View lookups in the home navigator fragments, the card holders and the search view still cast the result of findViewById explicitly. Since the SDK's findViewById is now generic, these casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In FmtHomeNavigatorMini.onCreateView, the settings and add-cloud ImageButtons and the storage LinearLayout are each fetched with an explicit cast on findViewById. The same pattern runs through the storage-list fragment, the card holders' onCreateHolder methods, the file view holders and POSearchView. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local declaration. That makes the casts redundant.

I drop the casts everywhere rather than switching to view binding. That keeps the change mechanical and leaves runtime behaviour the same. A wrong type would still fail, now as an inferred cast at the same call site. Null results stay null, so POSearchView's null checks keep working. The duplicate mRlMoveTo lookup in the share and recent doc holders stays as is. Tests only need to confirm the build compiles and the screens still inflate.